Error logs from the local key data source and the error consumer for key-consumption failures are not recorded properly. The message string and the throwable are passed in an order the `Logger.error` API does not intend. Failures reading keys or command lists should be logged with their throwable attached and the message intact, so they can be diagnosed.

The `doOnError` handlers in `LocalKeyDataSource` call `Logger.error` with the message first and the throwable second. This happens for both `getUnconsumedKeys` and the command-list query, and `TryToUpdateCommandListErrorConsumer` does the same with its fixed "Error consuming key" message. The `@SuppressLint("TimberArgCount", "ThrowableNotAtBeginning")` annotations suggest the logger follows Timber's convention, where the throwable comes first and the message follows. That means the current calls are probably misused: the throwable may be treated as a format argument instead of being logged as the cause.

The fix is to put the throwable first at each call site. I won't add an overload that accepts the message first, because that would keep two conventions alive. Message texts stay the same. Other callers using the old order need a look across the project, and once they are fixed the lint suppressions can probably go. A test should check that the logger receives the exception as its throwable and gets the expected message text.